In the manual "pay given to client" screen, choosing an account from the account dropdown after typing to filter it can select the wrong account, or open the add-account flow by mistake. The selection should always match the entry the user actually tapped.

Right now the item click listener on accountNameTv resolves the choice with accountList.get(position). That assumes dropdown positions line up with accountList, and the doc comment on setupAccountDropdown says as much. The assumption only holds while the list is unfiltered. Because this is an autocomplete view, typing narrows the adapter, and position then refers to the filtered results. Indexing the full list returns whatever sits at that index. That might be the sentinel entry with account type -1 at index 0, which clears the choice and fires the 9995 request for creating an account.

The fix is to read the tapped entry from the adapter itself with parent.getAdapter().getItem(position), cast to AccountsEntity. I considered mapping the position back through the filter, but that adds bookkeeping and still depends on the filtering logic. The sentinel check that follows can stay as it is, since it looks at the resolved entity, and the doc comment needs rewording to match. A test should type a filter, tap the first result, and confirm selectedAccount is that account and not the sentinel.